Ayah and day ranges are passed around the navigation and content lambdas as an unclear progression type built with an explicit step of 1. They should be carried as plain inclusive integer ranges throughout, so that callers and the composable content all agree on one clear, standard type.

NavButtonLambda currently declares its `content` field and constructor parameter as `zk.e_2`. The same type appears in ContentLambda's range argument and in ComposableContent's `extra`, and each is cast back to `zk.e_2` in invoke. Elsewhere, ranges are built with `zk.e_2(start, end, 1)`, with the step written out even though it is always 1. These values are plainly inclusive integer ranges, such as ayah numbers or start-to-end days, so I want the stored type to be `kotlin.ranges.IntRange`. Leaving the unclear progression type in place would mean every consumer keeps casting to a type whose meaning isn't obvious.

In this class the job is only to retype the field and the constructor parameter. Everything else stays as it is: assignment order, the changedFlags and flags masks. Probably every place that constructs NavButtonLambda, or reads `content` and casts it, has to change at the same time. I still need to check the callers I haven't updated yet. A test should pin down that an inclusive range like 3..7 survives the lambda round trip with five values, and that a start greater than the end gives an empty range.